The reply list fragment sets its load-more footer with bare numbers: 1103 when it starts fetching the next page, 1104 when more data may exist, 1105 when the server returns nothing, and 1106 when a page fails. Nothing in the fragment says what these numbers mean. They also have to stay in step with the adapter's own values by hand. The same numbers appear in the collect, publish, folder and person-article screens. Each footer call should name the state it sets, with no change in behaviour.

Today MyReplyForumListFragment drives the adapter footer with integer literals. On scroll, just before loadReplies(), it sets 1103. In the success callback it sets 1104 if top, head or feed holds any entries, and 1105 if all are empty. It sets 1106 when a later page returns a failing ret. The onFail path also sets 1106, before checking whether page is 1. The numbers carry no meaning at the call site. If the adapter ever renumbered its states, this fragment would silently show the wrong footer.

The adapter is BaseQfDelegateAdapter, and I am told it exposes named footer constants. I will import it and use FOOTER_LOADING, FOOTER_MORE, FOOTER_NO_MORE and FOOTER_FAILED in place of the literals. That is better than declaring private constants in each fragment, which would only copy the magic numbers into five places. Before swapping, I still need to confirm in the adapter that each name maps to the literal it replaces: loading to 1103, more to 1104, no more to 1105, failed to 1106. Otherwise the change is not purely cosmetic. The logic stays as it is: the page checks, the first-page full-screen error and the onFail ordering.

The same substitution belongs in MyCollectFragment, MyPublishForumListFragment, CollectFolderItemsActivity and PersonArticleActivity. PersonArticleActivity has a comment that quotes 1104 and 1105, which will read oddly beside the names and probably needs adjusting. It also needs the import if it lacks one. No test should see a difference. A check could load a page, fail a later page and reach an empty page, then assert the footer goes through loading, more, failed and no-more exactly as before.